The entrance queue's routing logic (video entries to a popup, join effect 2501 to the chat view's flash entrance, everything else to the regular effect, and nothing once the activity is gone) sits in an anonymous inner class in JoinPresenter, so it is hard to read, reuse or test on its own. It should become a standalone, testable piece with the same behaviour.

Today `queueCallback` is an anonymous `JoinAnimationQueue.JoinAnimationCallback` whose `onQueueNewAnimation` checks `view.isActivityAlive()`, then sends `isNewVideoWp()` messages to `showVideoEnter`, effect 2501 to `view.onFlashEnter`, and the rest to `showEffect(JoinPresenter.this, ...)`. Because it is anonymous, the routing can't be exercised without building the whole presenter. I'll move it into a named `JoinPresenterCallback` that takes the presenter in its constructor and keep `queueCallback` as an instance of it, leaving a short doc comment pointing there. I'd rather not inline the logic into the presenter as a method, because the queue expects a callback object anyway.

The key subtlety is that `queueCallback` is set in a field initializer, so `view` is probably still null at that point. The new class must read the presenter's `view` each time a message is dequeued and must not copy it in its constructor. It also needs access to `showVideoEnter` and `showEffect`, so their visibility still needs a look. A test should pin down that dispatch order: the video check comes before the 2501 check, which comes before the fallback. It should also check that nothing is called when the activity is not alive.